The storage interface has no way to remember when the next in-app review prompt is due, or whether the app-rating message has already been shown. The rating flow needs both values to persist across launches, so prompts are neither repeated nor mistimed.

Today DataStorage offers getNextRatingDate and storeNextRatingDate, which are non-null LocalDateTime values. It has nothing for an in-app review schedule and nothing for a "rating message shown" flag. I am adding four suspend members to the interface. One is a getter for the next in-app review date that returns a nullable LocalDateTime, because "never scheduled" has to be expressible. One is a setter that takes a nullable LocalDate, since the schedule is per day and null clears it. The other two are a boolean getter and setter for whether the rating message has been shown.

The asymmetry of reading a LocalDateTime but writing a LocalDate is deliberate. The stored value is a day string, and the implementation turns it into start of day when read, which suits callers that compare against now. The implementation in DataStorageImpl uses new preference keys. The flag defaults to false when it is absent. Any fakes of DataStorage probably need the new members. Tests should pin down three things: the date round-trips to midnight, null clears the date, and the flag defaults to false.